In the football stats dialog, the possession pie chart shows home and away the wrong way round, so the home team's possession appears as the away team's share. The chart should show home and away possession in the same order as the other charts, so it matches the teams.

In FootballStatsDialogHandler, each deep-stat pie chart is built with fragment.setupPieChart, passing the binding view, a home value, an away value, a label and a color. The attack and dangerous-attack charts pass their values home first and away second. The possession chart passes s.possessionAway first and s.possessionHome second, so whatever side setupPieChart draws for the first value gets the away team's possession. That is the inversion users see.

The fix is to put s.possessionHome first and s.possessionAway second, like the neighbouring calls. I leave setupPieChart alone, because the other charts rely on its parameter order and already look right. If one team has zero, or both do, the values only swap places, so the chart behaves as before apart from the side. A test should check that, for unequal possession values, the home share lands in the home slot of the chart, the same as for attack.